The clickout product fields for issuer logo, color scheme, old price and full-width banner are now named in snake_case on the product model. The screen and the availability filter still read the old camelCase names, so they must be brought in line for the feature to build and keep working.

Today the clickout fragment reads clickoutProduct.showIssuerLogo, colorScheme and oldPrice when it fills the product view. The unavailable-product filter reads fullWidthBanner. The product model probably now exposes these fields as show_issuer_logo, color_scheme, old_price and full_width_banner, likely so they match the wire names directly. The old accessors no longer resolve. So I rename every read to the snake_case property and leave the logic as it is. An alternative would be to add camelCase aliases on the model, but that means two names for one field, and the callers are few.

The semantics must not drift. A null show_issuer_logo still counts as false through the == true check. A blank or null old_price still skips the old-price view. A null full_width_banner still counts as available through != true. The comment on the filter still names fullWidthBanner, so it probably needs updating. I also need to search for any other readers of these fields, such as mappers or test fixtures. Tests should cover null, true and false for the logo and banner flags, plus blank and non-blank old prices.